On the friends screen, switching the spinner between friends and groups while a list is still loading can let the old load finish and show or cache the wrong list for the new mode. Also, when a load fails, the user gets no error at all. Both should behave correctly.

Right now the spinner's selection handler logs which mode it is loading, updates spinnerpos and rechecks the cache. It never touches a workingThread that may still be running for the previous mode. That thread can then finish and display or save friends under groups, or the reverse. The thread already has an interrupted-return path inside its try, and its finally block clears workingThread and handles the dialog. So the cleanest fix is to interrupt the running thread when the position actually changes, rather than adding a separate mode check. I only interrupt when position differs from spinnerpos, because the spinner may re-report its initial selection and that must not kill a valid load. I also check workingThread for null.

Separately, the catch for a general Exception only prints the stack trace. I'll call callback.onRequestError with the message so the failure reaches the UI. The audio list gets the same treatment. I should check that the interrupted return does not also end up in the error path. A test should pin down two things. First, switching modes mid-load never shows or caches the stale list, and re-selecting the same position keeps the load going. Second, a thrown exception triggers onRequestError.